The data-binding implementation classes match variable ids against bare integer literals. In the order-processing item, callback is 3 and order is 8, and the other bindings use 1, 5, 7, 9, 12, 14, 15 and 19 in the same way. These numbers depend on the ordering of the binding variables. If a variable is added or renamed and the ids shift, setVariable and notifyPropertyChanged quietly point at the wrong variable or fail to match. The bindings should use the named ids so they stay correct whatever the numbering.

Right now setVariable in ViewOrderProcessingItemBindingImpl compares variableId against 3 to call setCallback and against 8 to call setOrder. Any other id sets variableSet to false, so callers can tell the variable is not part of this layout. setCallback and setOrder also pass 3 and 8 to notifyPropertyChanged. The comment only says that "ids 3 and 8" are callback and order, and nothing in the code ties those numbers to the real id table. If the table is renumbered, setVariable will treat order as unknown or cast it to the wrong type, and listeners will hear about the wrong property. I will use BR.callback and BR.order in both the comparisons and the notifications and import com.dalvizo.app.BR. The constants are probably compile-time finals, so the if/else chain still compiles to plain int compares. Keeping the literals next to corrected comments would just leave two copies of each number to fall out of sync.

The dirty-flag logic stays exactly as it is. Callback sets 0x1, order sets 0x2, and that bit falls inside the 0x6 mask that rewrites the nine text views. The same fix is needed in the other binding impls: forgetPwd, login, bankCard, remarkDTO, picturePath, pictureDTO, orderDTO and withdrawDTO. None of those import BR yet. A test should call setVariable with BR.callback and BR.order and expect true and the matching setter to run. It should also check that an unrelated BR id returns false.